The exchange screen's binding is called by a generic numbered name that says nothing about which screen it belongs to. A sibling name is already used for other refresh-list screens. Give it a name tied to the box exchange activity so readers can find its layout and owner without guessing.

Today BoxExchangeActivity extends BaseRefreshListActivity with RefreshListBinding4 as its binding type. That abstract binding and its RefreshListBindingImpl are specific to this screen. The Impl maps R.id.rcvExchange and a title binding, and the activity imports the synthetic views from activity_box_exchange. Even so, the name reads like a shared, numbered refresh-list binding. I'm renaming the pair to BoxActivityExchangeBinding and BoxActivityExchangeBindingImpl, which follows how SearchActivity is moving from an aliased PriceIntervalBinding2 to StoreActivitySearchBindingBase. I'm not building a generic shared binding, because the view IDs are tied to this layout.

The constructor signatures stay as they are: root, list and refresh views, with only rootLayout kept as a field. So in the activity only the import and the type argument change. I still need to check every other reference to RefreshListBinding4 or RefreshListBindingImpl, such as the binding mapper, other activities and the Javadoc, so that nothing points at the old names. The check afterwards is a compile plus opening the exchange screen to confirm that the list and refresh still inflate and bind.